The credit deals screen's fragment is hard to read and maintain. Its reactive and lifecycle calls use short names that are unclear, such as `i`, `K0`, `u`, `B`, `p0` and `xb.a_2.a()`. The view models behind it now expose standard RxJava `Observable`s and LiveData. I want the fragment written in those standard terms too, so that anyone can see what it does:

- it observes the network state,
- it handles row clicks,
- it debounces the highlight to match the filtering,
- it restores the search text on the main thread.

The behaviour must stay exactly the same.

The fragment does several things through calls whose names say nothing. It watches `getNetworkState()` through `i(getViewLifecycleOwner(), …)` to drive the refresh indicator. It consumes the adapter's click subject through `K0`. For the highlight, it runs `getSearchQueryObservable()` through `u(600, TimeUnit.MILLISECONDS)`, then `B()`, then `p0(xb.a_2.a())`. It writes the query back into the search view through another `p0(…).K0(…)`. The view model now returns an `io.reactivex.Observable` from `searchQuerySubject.hide()`, and it uses `debounce`, `distinctUntilChanged` and `AndroidSchedulers.mainThread()` for its own filtering. So the fragment should speak the same vocabulary: `observe`, `subscribe`, `debounce`, `distinctUntilChanged` and `observeOn` with the main-thread scheduler.

I spell out `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full rather than adding a local helper. That mirrors how the view models and `CreditRequestsFragment` are being written, and it keeps every screen visibly identical.

The behaviour that matters is timing. The highlight must keep the same 600 ms debounce and the same distinct step as the view model's filter, or the highlighted text and the filtered rows drift apart. The write-back must stay undebounced so the field is restored right after view recreation. It must also still pass `false` to `setQuery`, so nothing is submitted. Any echo from the change listener is dropped by the view model as a repeat. Subscriptions stay wrapped in `unsubscribeOnDestoyView`.

A test should pin down a few things:

- a burst of queries yields one highlight after 600 ms of quiet;
- a repeated query is not re-applied;
- `setQuery` is called with `false` on the main thread;
- a `RUNNING` state turns on refreshing.